Fragments and screens that wrap their Compose content in JupiterTheme call it in several different ways. Some pass the translation service positionally, some as `translationService`, and one as `themeSelector`, with or without branding. This makes the theme setup hard to read and maintain. Every screen should use one consistent, named-argument way to apply the theme with its defaults.

Today the NotificationSettingsFragment's setContent calls JupiterTheme with translationService and branding as named arguments. Other screens call the same theme differently. ConnectingLoaderFragment and BrameNiaSettingsFragment pass the service positionally. VideoPrivacySettingsFragment passes both the service and branding positionally. AddWiFiScreen names the parameter `themeSelector`. The parameter's meaning is really "something that provides resources", so the name `translationService` misleads.

I'll switch every call site to JupiterThemeWithDefaults and pass the service explicitly as `resourceProvider`. Branding is passed as a named argument wherever it is already given. I'm not renaming the parameters on JupiterTheme itself, because that would leave the positional callers fragile and mixed. Each file needs its import swapped from app.theme2.JupiterTheme to app.theme2.JupiterThemeWithDefaults. I still need to check that the services passed in, both RealTranslationService and TranslationService, satisfy the resourceProvider type. A quick compose UI check that these screens still render with the expected branding would cover it.